MessagingService is out of step with NotificationManagerService and UserService. It still passes `tag`/`id` to `sendNotification` and calls `getDeviceIdBundle()`. The calls need to match the current signatures (`notificationTag`/`notificationId` and a `deviceIdBundle` property) so the module builds again, with no change in behaviour.

Right now the test push path calls `notificationManagerService.sendNotification` with the named arguments `tag` and `id`. Deregistration reads the bundle through `userService.getDeviceIdBundle()`. The notification manager's parameters are now `notificationTag` and `notificationId`, and UserService exposes the bundle as a plain `deviceIdBundle` property, so these calls probably no longer compile. I'm keeping named arguments and not switching to positional ones. That matches the other callers (NotificationSchedulingService, CallerIdService) and protects against mixing up tag and id.

Behaviour has to stay exactly the same. The fixed tag "TEST_PUSH_NOTIFICATION" and id 65008515 still send every test message to one slot. In deregistration, a failed response is only logged and the delete still runs, while a thrown exception skips the delete. RegisterDeviceStep, PostSyncCommandsService, BaptismReportStep and RealTimeSyncService already have the same property-style updates. Tests should check that a test message posts with that tag and id, and that a successful deregistration sets the registered flag to false. Mocks probably need to stub the `deviceIdBundle` getter now.